The nearby-places code uses throwaway local names that make it harder to read than it should be. In the Foursquare request class the URL is held in a variable called `urls`, which suggests a collection although it is a single URL. Parsed venue objects go into a variable called `tmp`. The same habit shows up in the related activity, search and location classes, with names like `l`, `str`, `string`, `list2` and `provider2`. I want each variable named for what it holds. Behaviour, requests and logging must stay exactly as they are.

Today `getNearByMosqueList` and `getNearByHalalList` each build a single Foursquare `URL` and hold it in a local called `urls`. They log it with the client secret replaced by "***", then open an `HttpURLConnection` from it with method GET. In the shared parsing loop over the "venues" array, each element is fetched into `tmp` and passed to the `NearBy` constructor. Neither name says what it holds, and the plural `urls` wrongly suggests more than one address.

The change is a pure rename. `urls` becomes `url` in both methods, at the declaration, the log call and `openConnection`. `tmp` becomes `venueJson`, which says it is the raw JSON for one venue, not yet a `NearBy`. I am not pulling the repeated connection setup into a helper, even though the two methods plainly invite it. That would mix behaviour-adjacent restructuring into something meant to be trivially reviewable. The URL strings, the query parameters and the secret masking stay character-for-character the same.

The same cleanup goes into the sibling files so the naming is consistent across the feature. In `NearByListActivity` the `LocationBean l` locals and parameter become `locationBean`, `str` becomes `label`, and `list2` becomes `mosqueList`. In `NearBySearch` the loop variable `str` over the keywords becomes `keyword`. It is used both in the query string and in the halal/mosque type check, so every use has to move together. In `QiblaActivity`, `string` becomes `label`. In `LocationFinder`, `provider2` becomes `savedProvider`, the geocoder's `Address tmp` becomes `address`, and the database fallback's `LocationBean tmp` becomes `dbLocation`.

The risk in a rename is a missed reference or a shadowing clash. In each method I have to check that the new name does not already exist in scope. For example, `url` must not collide with a field, and `keyword`, `label` and `address` must not collide with anything nearby. The compiler catches missed references, but shadowing a field would compile silently, so that needs a look. The logged string must still mask the secret, since the `replace` call now runs on `url` instead.

For tests, behaviour should be unchanged. A check that the built mosque and halal request URLs are identical to before would pin that down, and so would a check that the logged form still has "***" in place of the secret. It would also help to confirm that parsed venues still get the passed-in type. In `NearBySearch`, results from the "halal" and "mosque" keywords should still get the halal and mosque types respectively. The location label in both activities should show place and country, just one of them, or the fallback text, exactly as before.